Promoted HTML modules are now defined in the shared data layer, so the webview's link handling no longer builds against the old module definitions. Links that point to a promoted module should still be recognised, by the module's name, and open that module.

Right now `PromotedWebViewClient` imports `PromotedModule` from `app.module` and walks `PromotedModule.modules` twice. It first asks whether any module's `url` appears in the requested link. It then takes the first module whose `url` the link contains. `PromotedModule` now lives in `app.data.module` and exposes `entries`, so it is probably an enum. The old list and the url field that the client relied on are no longer there. I am switching the import and both lookups to `entries`. The link marker comes from a `url` extension in the webview package that returns the module's `name`. That keeps web-specific details out of the data type and lets the client keep writing `module.url`, probably because it sits in the same package.

There is an edge case. Matching uses `contains`, so if one module's name is part of another's, `firstOrNull` picks whichever comes first in `entries` order. Any other callers of the old package or of `modules` still need a look. A test should check two things. A link that contains a module's name is intercepted and resolves to that module. A link that contains no module name falls through to the default handling.